When an employee is removed from a company in the directory screen, the backend and the server-side chat group drop him. The app's local copy of that group, which feeds the group details grid, still lists him, so the screen shows stale membership. The local group should stay in sync with the app's own removal.

The directory test removes zhang from the company through the contact picker. It already asserts three things: his company field is cleared in AVStore, getGroupFromServer no longer lists him among the members, and the friend list shows only 王五. It never checks the local group that groupManager().getGroup returns. That local copy is probably what the group details grid reads. So the app's own removal leaves a stale member locally until something refreshes from the server. The fix belongs in the removal path, which should update the local group record after the removal succeeds. The alternative, refetching the whole group from the server, costs a round trip just to learn what the app already did itself.

The test should check that getGroup(company.getGroupId()).getMembers() excludes zhang's objectId. That assertion goes next to the existing server check, so the local and server views are both pinned. The launcher's follow routine also changes. It now drains every started intent and starts them in the order the app started them, oldest first, because Robolectric returns them newest first.